TextActionLambda refers to placeholder names, ComposeUpdateScope and TextContent.render, that do not match the real Compose runtime helper or the Stripe composable it actually invokes. That makes the lambda misleading to read and hard to trace. It should point at the real APIs while keeping the same argument order, flag handling and return value.

Right now invoke casts its first argument to Composer and computes the changed flags by passing flags with bit 0 set to ComposeUpdateScope.updateChangedFlags. It then forwards text, enabled, onClick, modifier, expanded, selected, the composer, the flags and the untouched defaults mask to TextContent.render, and returns Unit.INSTANCE. The behaviour is fine. The problem is that those two names are not the real APIs. The sibling lambdas in app.ui2 are being moved onto RecomposeScopeImplKt.updateChangedFlags and the real Stripe composables, so this class should follow the same pattern: RecomposeScopeImplKt for the flags and PrimaryButtonKt.PrimaryButton for the call.

Renaming inside the existing class is enough. A wrapper or adapter would only add another layer. The Javadoc has to say PrimaryButton, because its warning about argument order now applies to that function's signature. I still need to confirm that PrimaryButton really takes these nine arguments in this order, with mask last. Any test should check that each field reaches the matching parameter, that bit 0 is set in the flags, and that mask arrives unchanged.